In the validate-mapping action, the local variable that holds the editor being validated is called pdXSLTeditor. The name hints that it is always an XSLTEditor. It is not: it can also be the active page of a multi-page editor, and that page may be a source text editor. Readers are misled about what the later instanceof checks and casts are for. The name should describe what the variable really holds, with no change in behaviour. Other actions and editors in the plugin are getting the same kind of naming cleanup.

Right now ValidateMappingAction takes the target editor. If it is an XSLTEditor, that editor is stored in pdXSLTeditor. If it is a MultiPageEditorPart, the code casts it to XSLTEditorMultiPage and stores its active editor page instead. Later code checks pdXSLTeditor with instanceof XSLTEditor. The graphical page goes through its model and an XMLEventWriter. Any other non-null page is cast to StructuredTextEditor and its raw document text is read. So the variable plainly is not always an XSLT editor, and the name makes the StructuredTextEditor branch look wrong.

I'm renaming it to editorPage. That fits both ways it gets filled: the editor itself or the active page of a multi-page editor. I'm leaving the type as IEditorPart, since narrowing it would break the source-page path. Every use changes together: the assignment, the null check before reading getEditorInput, the instanceof test, the XSLTEditor cast for getDocumentProvider, and the StructuredTextEditor cast. This is a rename only. The existing casts stay exactly as they are, including the XSLTEditorMultiPage cast and the StringEditorInput cast. The comments already note that these can fail, and changing that is not part of this job.

The same naming cleanup goes into related classes: sourceEditor in XSLTEditorMultiPageExtended, segments/name and resultOs in TransformMappingAction, and firstLabel/secondLabel in OpenWithOthersMenu. Behaviour must not change. A test should confirm that validating from the graphical page and from the source page still produces the same mapping string as before.